The generated data-binding classes, including the language picker binding, still treat their watched view-model values as the old ObservableValue type. The view models now expose LiveData. The bindings need to accept and cast LiveData so that language selection and the other bound fields keep updating.

LanguagePickerBindingImpl casts the object it receives in onFieldChange for local field 0 to ObservableValue. In executeBindings it also holds the presenter's selected-language holder in an ObservableValue<String> before reading the string and computing the per-language booleans (Es, Vi, Th and so on). The presenter's selected language is now a LiveData, so that cast and that local variable type no longer match. The cast would probably fail at runtime, or the assignment would not compile. The fix is to import androidx.lifecycle.LiveData and use it in both places. The dirty-flag masks, the registration id and the rest of the logic stay as they are.

I could wrap the LiveData back into an ObservableValue adapter instead. That adds a layer for no gain, and the sibling bindings (RejoinBannedDays, ItemThumb, PopularItem, LinkItem, SignupWaitingDialog) all get the same direct type swap. I still need to check that updateRegistration handles a LiveData in this setup. A test should confirm that a change to the selected language marks the binding dirty through field 0 and updates the right per-language flags.